The target-label screen's code no longer lines up with the label node classes and the repository now that node lists are handled as mutable lists. The view model should expose labels with the same mutable list type the repository and the adapter expect, so the put-in label flow builds and works end to end.

Right now `labelsData` and the public `labels` in TargetLabelViewModel are typed as `LiveData<Resource<List<BaseExpandNode>>>`. The switchMap just forwards whatever `repository.getTargeteLabels(type, ...)` returns. That call now probably yields `Resource<MutableList<BaseExpandNode>>`, since `convertData` produces a `MutableList<BaseExpandNode>` and `LabelsCacheRefreshTask` now takes `rcNodes` as a `MutableList`. LiveData is a Java generic, so Kotlin treats it as invariant. A `LiveData<Resource<MutableList<...>>>` therefore will not assign to a `LiveData<Resource<List<...>>>`.

I could instead loosen the repository to return `List`. But the node adapter feeds on mutable lists, and the node classes hand back `MutableList<BaseNode>` through `childNode`. So I match the view model to `MutableList` instead, and observers can pass the data straight in without copying. The refresh semantics stay as they are: setting `refreshLabels` still starts a fresh load that reads `type` at that moment.

Observers of `labels` probably need a look so their lambda types agree. The new put-in Robolectric test should reach the label list and check that it loads.